The generated data binding classes, ColorCodeBinding among them, override lifecycle methods under opaque one-letter names (j, m, n). That makes the code hard to read and to check against the base class. The overrides should carry meaningful names, and the comments that cite them should match.

In ColorCodeBinding, j() clears dirtyFlags to 0 under the lock. m() reports true while dirtyFlags is nonzero. n() sets dirtyFlags to 1 under the lock and then calls q(). From this behaviour, j is the bind-execution step, m is the pending check, and n is invalidate-all. So the names executeBindings, hasPendingBindings and invalidateAll fit. The comment inside n() names j() and m(), so it has to say the new names too.

These are overrides, so the base class methods must be renamed to the same names, or the @Override annotations will fail. Every sibling binding gets the same rename for that reason. In the classes that include a toolbar, calls such as toolbar.m() and toolbar.n() follow the rename, and toolbar.k() becomes executeBindingsOn. Other callers of j, m and n probably exist elsewhere and still need a look. q() keeps its name for now. Behaviour does not change. A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings().